The publications repository no longer fits the code around it. Callers of getPublish often hold optional values, such as a missing station, email or school period, but the repository contract accepts only non-null strings, so they cannot pass what they actually have. The call into the publish data source also relies on parameter names that no longer line up. On top of that, the mapper it uses has moved and exposes a different method. The publications screen should load again, accept absent text values and hand them to the data source unchanged.

Today PublishRepositoryImpl.getPublish takes twenty-three parameters. Every text argument, from token through schoolPeriod, is a non-null String; the four flags and counts (isActive, isAllowed, isInPermanentWork, isPermanentWork) are a Boolean or an Int. It forwards them to source.getPublish using named arguments. A Left comes back with its failure untouched. A Right goes through mapper.toPublishEntity, with the mapper imported from app.publish.mapping. The comment over the call already names the weakness: renaming a parameter on either side breaks the call. The data source's parameter names probably no longer match the repository's, and the mapper now lives under publish.mapper and exposes map.

I'll make every text parameter nullable, both here and in the PublishRepository interface, so the override still matches. The Boolean and Int parameters stay non-null. For the data source call, I'll switch to positional arguments in the data source's own parameter order. I could rename one side so the named arguments line up again, but that spreads into the endpoint code and its other callers. Passing by position keeps both sides' names independent. The cost is that order now matters, so I'll rewrite the comment to say that. I still need to check that the data source declares its text parameters as nullable, because otherwise String? values will not compile there. I also need to check that its order really runs token, code, date and on through schoolPeriod.

The edge cases come from position and nulls. Two neighbouring String? parameters, such as email and phone, would compile even if swapped, so the compiler will not catch a wrong order. Nulls should reach the source as given, with no defaulting to empty strings here. The Left branch stays a straight pass-through, and mapping happens only on the Right branch, now through mapper.map. Every caller of the interface, including use cases and fakes, needs a look, since changing to nullable types widens what they may pass.

A test should use a fake data source that records its arguments. Each distinct value, across all twenty-three slots, should land in the matching slot. A null in any text slot should arrive as null. A Left failure should come back as the same failure without the mapper running. A Right payload should come back as whatever mapper.map produces.